The homepage group "more" screen uses its own album adapter, which duplicates the album list used on tag screens. Album lists on both screens should look and behave the same, with one adapter to maintain instead of two near-identical ones drifting apart.

Right now HomepageGroupMoreActivity builds its list with HomepageGroupMoreAlbumAdapter. Elsewhere TagAlbumAdapter renders AlbumInfo items for tag browsing, and the two appear to cover the same job. Keeping both means any change to album cells has to be made twice. I'll switch the activity's adapter field to TagAlbumAdapter, which keeps a single source of truth. The other route would be making the tag screen use the homepage adapter, but the tag adapter is probably the more general of the two. I still need to check that it takes the same data type and exposes the same click/navigation hooks the activity relies on, such as whatever NavigationUtils call opens album detail.

Once nothing references HomepageGroupMoreAlbumAdapter, I can delete it and its item layout if that layout isn't shared. The null groupInfo case should stay as it is: default title and an empty list. A test should confirm that albums from a group populate the list and that tapping an item still opens the right album.